When a bill backup includes a card picture whose file no longer exists on the device, the backup does not end cleanly. The user should get the "备份失败，请稍候重试..." failure toast, and the loading dialog should close instead of staying on screen. Otherwise the backup screen looks stuck and the user cannot tell it failed.

Today a saved ZdPic record holds a path to an image. If that file has been deleted, the backup path from ZxlczmbActivity's companion ZxlcDataAvtivity probably throws, or silently skips the step, while it reads or uploads the picture. The progress dialog shown after confirming the img_backup prompt is then never dismissed, and the failure toast probably never appears. The fix belongs in the backup flow. A missing picture file should be treated like any other backup failure: show the same toast and dismiss the loading dialog. It should not quietly drop the picture, because the user would then think everything was saved. I still need to check whether the upload callback's error branch dismisses the dialog, or whether the exception escapes before it.

The test in BillTest pins this down. Sign in as the owner and save an ordinary bill plus a ZdPic pointing at a nonexistent "gone.jpg" in the cache dir. Then trigger the backup and confirm the alert. After that, wait for the exact failure toast and assert that the latest dialog is no longer showing. Including a normal bill alongside the picture makes sure the failure still comes through when valid records are present.